The end-to-end banking tests leave several everyday jobs unexercised: adding a new biller by its code, opening internet banking from the home screen, and opening a bank page such as eStatements from additional services. The account-details test also waits for text that does not reflect what the dialog should actually show, the account's full name and its available balance. The overdraft refusal is only tried through bill payment. I want these journeys covered against the test bank, including checking that the pages loaded are real HTML, so that regressions in them are caught.

The test class drives the real app against the test bank. The account-details test opens the details menu item, then waits for "Interest rate" and asserts that "Everyday Account" appears somewhere in the dialog's texts. That is weak. It passes on any label that happens to be there and says nothing about the balance. I'd rather wait on the product name, "Everyday Transaction Account", and assert that the dialog shows "Available balance" followed by "$2,435.67" on the next line. That is the figure the bank's refusal message already quotes for this account, so the two tests agree on one fixture balance.

The overdraft test currently picks the "Riverbend Water" biller and sends 300000 through pay bills. I'm moving it to a transfer between accounts. It opens through openPayments("Between accounts"), waits until the amount field betweenAccounts_dtetAmount is shown, then reuses send. The expected refusal text and the check that no RECEIPT_FRAGMENT appears stay exactly as they are. This probably puts the bank-side balance check on a second payment path. Bill paying still runs through chooseBiller in the other tests. The cast to BetweenAccounts assumes openPayments hands back that activity, so I need to confirm the helper's return type.

Adding a biller is a two-step screen. The test taps the pay-bills tile, waits for "Riverbend Water" in the list so the screen is loaded, and clicks the add-biller menu item. It then captures the started intent with waitForStarted and starts it through AppHost. It types code 130112 and presses OK. It waits until addBiller_lblBillerDetails reads "City of Easthaven Rates", which means the bank validated the code. Next it fills in the reference and nickname and presses OK again, then waits for the activity to finish. Because the add screen runs separately, I have to pass its result code and intent back to the pay screen by hand with receiveResult. The test then asserts the selected biller name. The fields are TitleEditText, so that import is needed.

For web banking, tapping the tile should give a BankingWebViewActivity. The WebView shadow's last loaded URL should equal base_url plus "/web/internet-banking". For additional services, the test waits for "eStatements", clicks it, and follows the next activity with AppHost.follow. The URL can be set after the activity starts, so it waits until getLastLoadedUrl is non-null before comparing it with base_url plus "/web/statements". Checking only the URL string would pass even if the bank served an error. So in both tests I also fetch the page and assert that it contains "<html".

Fetching a page is what lastCode already does inline: open an HttpURLConnection, read the stream, decode UTF-8. I'm pulling that into a small page(url) helper that throws IOException. lastCode keeps its existing behaviour of returning null on IOException and otherwise parses the JSON, returning the "code" field when present. The new tests simply let the exception propagate, since an unreachable page there is a failure. The WebView import is needed for the shadow lookups.

What these tests should pin down: the details dialog's name and balance text, the refusal message and the absence of a receipt on a between-accounts overdraft, the biller name resolved from a code and carried back to the pay screen, and the exact URLs the two web entry points load, each returning HTML from the bank. I'll also check that the tile ids, menu id, view ids and AppHost.follow exist as I'm using them.